Scanned image and video lists are meant to show the newest files first, but when files are weeks or months apart the order can come out wrong. The date comparison should order such lists correctly, and the scan tests should cover files dated far apart so the problem cannot quietly come back.

Both `FileItem.compareByDate` and `MediaItem.compareByDate` currently subtract the two dates as doubles and cast the difference to int. Their own comments warn that this stops working once the millisecond gap goes past the int range, and a few weeks is already enough. I am replacing that arithmetic with `Long.compare` on the two dates, with the arguments in the same order, so newest-first stays the intended order for any gap. Widening the cast or scaling the dates down would only move the limit, not remove it.

`ScanTest` needs a test that pins this down. I create three images and three videos and space their modification times 40 days apart, which is well past the int range in milliseconds. I truncate `now` to whole seconds, because file timestamps may be stored at second precision. The images get newer as their index falls and the videos get newer as their index rises. The assertions then check that `imageFileList` and `videoFileList` both come back newest first. Using opposite creation orders means the check cannot pass just because the lists keep creation or name order. I am also dropping the `MediaHelper` import from this test, since it is unused.